Panel scenes keep their keyboard-focus and highlight helper in a field called `clickSound`. The name suggests audio, so it misleads anyone adding focusable widgets. Profile storage is also loaded from a server string under more than one method name, and none of them says the current profile is replaced. I want clear, consistent names for both across the login, register and other panel scenes, with no change in behaviour.

In the login/register scene, each form widget (username, password, the optional repassword, submit and switchButton) is registered through `clickSound.addFocusable`, and username gets initial focus through `clickSound.focusActor`. That object handles focus and animation, not sound, so I am renaming it throughout the panel scenes and updating every caller together. Other scenes pass it into the `RewardTable` constructor, so those call sites change too. In AutoGiftScene, `select` becomes the same `focusActor` call the other scenes use. Changing only this file would not compile, because the field belongs to the shared `PanelScene` base. CraftRequestCallback still reaches the helper through `window.clickSound`, which I need to look at separately.

The login result path calls `profileStorage.loadFromString(result.config)`, and LogInScene calls `profileStorage.load`. I am moving both to one storage method whose name says the stored data is replaced. The guard must stay exactly as it is: when `highestGameCodeVersion > 9`, the `||` short-circuits, so replacement is never attempted and `correctProfile` is false. That matters more once the name says "replace", because a too-new profile must never overwrite local data. A test should check that a valid config at version 9 or lower ends up installed in storage. It should also check that at version 10 storage is left untouched and the profile is rejected, and that focus order in the register form still includes repassword.